The page that shows a saved session looks up its "Date" row for the subtitle, but it reads each row as a different type from the one the rows are built with. This can probably crash the page. All code that handles session rows should agree on one two-value row type, so the date shows correctly.

The lookup here walks the entry's rows, casts each one to core.Row, and compares its key with "Date". Then it reads the value as a String. The code that builds these rows makes them with v1.f, not Row. That includes LapTimer's autosave rows and the rows SessionStore loads from JSON. So this cast probably throws as soon as it meets a real row. I plan to switch the whole row-handling path to kotlin.Pair: the producers, ShareTimerAction, SessionStore, LapTimer's toLocalMeters, and the license screens. Here that means reading getFirst() and getSecond(). Keeping Row only in this file would leave it out of step with the rest. The core.Row import goes away, and I still need to check whether anything else uses Row.

The behaviour has to stay the same. The match stays exact and case-sensitive, and the first row keyed "Date" still wins. A missing row or a null value still gives an empty subtitle. A value that isn't a String still throws on the cast. A test should check three cases with the stored rows: an entry with a Date row shows that value, an entry without one shows an empty subtitle, and with two Date rows the first one is used.